When a web page calls showPageSheet or hidePageSheet, the web page container should show or hide its sheet, but nothing pins this down. The sheet should appear with the page's alert text and item titles, then hide again. popTo with a urlPattern should close only the pages above the matching one, and that is untested too. The bridge handler tests also never destroy the pages they open, so pages from earlier tests stay alive and may still react to app-wide events. Each test should clean up the pages it opened.

Right now the setup builds a plain Activity and pushes the privacy page from it through the global hybrid launcher. It then builds an InfiniteWebAppActivity from the started intent and pulls the YYJSBridge out of its WebView. None of these activities is ever destroyed. The web container registers for EventBus events: it has @Subscribe handlers for close and callback events, and I am about to give it handlers for the sheet events. Its onDestroy probably unregisters. If pages are never destroyed, every test leaves a live subscriber behind. A later test that posts a sheet or close event could then reach a page from an earlier test, and the results would depend on test order.

So I want every ActivityController a test builds to be kept and destroyed in an @After method. I keep controllers rather than activities, because calling finish() in Robolectric does not drive the lifecycle to onDestroy. I insert each pushed page at the front of the list and add the launcher Activity first, so teardown destroys the newest pages first and the launcher last. That mirrors how the real stack unwinds. The settings tests get the same kind of helper for the same reason, so the two suites clean up in the same way.

Next, I factor the push sequence into a helper that takes the activity to push from and a URL. Until now there was only ever one page, but testing popTo needs a real stack. The new test stacks three pages: the privacy page, a pay-privacy page, and a terms-of-service page. I also need a small function that gets a page's bridge, so that the call can come from the topmost page. The test reassigns the shared bridge field to that page's bridge. The existing call helper then goes through the right page without any changes.

For popTo with urlPattern "pay-privacy", the test should check three things: the reply carries code 0, the top page is finishing, and neither the pay-privacy page nor the bottom page is finishing. That captures "close the pages above the match, keep the match". One thing still needs a look: whether destroying a controller whose activity already called finish() behaves in teardown. I expect it does, since Robolectric's destroy simply moves the lifecycle on, but I want to confirm it.

For the sheet, the container needs to find mxwaChatOverDialog and answer YYWebChatOverDialogEvent and YYWebChatOverDialogCloseEvent by showing or hiding it. The container only toggles visibility. The alert text and item titles have to reach the sheet view some other way, probably because the sheet subscribes itself. So I check the texts on the sheet's own TextViews, chat_over_dialog_finish_tv and chat_over_dialog_next_tv, not just its visibility. If the texts never arrive, the test fails even when the sheet becomes visible.

I put the sheet checks right after the existing insertChatBar check, because that test already exercises the page's bottom UI. The steps are: call showPageSheet with an alertText and one item, idle the main looper because the handlers run on the main thread, then assert VISIBLE and the two texts. Then call hidePageSheet, idle again, and assert GONE. I assert GONE rather than "not visible" so the test fixes the exact hidden state the sheet goes back to.